The shared animator update listener in app.resources no longer compiles against the project. It refers to view properties, binding fields, an extension function and several classes that the screens and widgets do not have. Every screen whose entrance or progress animation runs through it is blocked. I want it to drive the views that really exist, using their real names: the circular progress widget, the forgot-password page image, the landing screen's logo, welcome texts and bottom buttons, and the profile progress ring. Selector kinds that no screen uses should not reference code that doesn't exist.

ViewAnimatorUpdateListener takes a target and an integer selector. On each frame it casts the target by selector and writes the Float animated value into that target's views. Right now several branches point at names the project does not provide. Selector 0 sets animatedProgress. Selector 1 scales binding.scaledView on ForgotPasswordFragment. Selector 2 fades introView, upperText, lowerText and five footer* views, and computes density through a displayDensity() extension. Selector 4 calls setProgress on binding.progressView. Selectors 6, 7, 8 and else cast to SwitchWidget, CalendarWeekViewHolder, RegistrationFormState and ExpoChallengeDialogBinding, none of which I can import. The file fails to build for all of these reasons at once.

The cause is simply a mismatch of names, so the fix is to point each branch at what the layouts and widgets expose. CircularProgressView has a progress property, so selector 0 assigns progress and then invalidates. On the forgot-password page the scaled view is pageImage. On the landing screen the views are logoImage, welcomeText, welcomeDescriptionText, and then registerButton, titleText, loginButton, guestButton and guestButtonUnderline for the last phase. For the slide distance I use DialogUtils.getDensity(self) in place of the missing extension. It gives the same multiplier, so the slide stays at 16 times density scaled by (1 - alpha). On the profile screen the binding field is circularProgressView. It has to be cast to CircularProgressView before progress can be assigned, which suggests the generated binding types it more loosely. It is probably worth a check that the layout really inflates that class, because a wrong cast would only fail at runtime.

For selectors 6 and up I could try to locate or recreate the switch, calendar week, registration fade and dialog helpers. But those library views animate themselves, and no screen starts this listener with those kinds. Wiring them back would add dependencies for dead paths. So I drop those branches and leave the else branch empty, with a comment saying why. The result is that an unexpected selector now does nothing instead of throwing on a cast.

The timing logic stays as it is. The landing sequence still splits the factor into the ranges 0.0..0.1, 0.1..0.6 and 0.6..1.0. Kotlin ranges are inclusive and `when` takes the first match, so at exactly 0.1 the first branch wins with alpha 1.0. At 0.6 the middle branch wins. The last phase begins just above 0.6, with alpha from (factor - 0.6) / 0.4. The cast of animatedValue to Float is still strict, so any caller using a non-float animator still fails on the first frame, as the existing comment warns.

Other parts of the project probably need the same treatment, anywhere callers or helpers use names that don't resolve. I should look at how the landing, forgot-password and profile fragments build this listener, and confirm their selector values match 1, 2 and 4. I should also confirm that binding is reachable from here and that DialogUtils.getDensity accepts a fragment.

A test should do three things. It should drive each selector with a float animator and check the target property: progress for 0, scaleX and scaleY for 1, and the ring's progress for 4. For selector 2, it should pin the alphas at factors like 0.05 (0.5 on logoImage), 0.35 (0.25 on the welcome texts, with welcomeText translated up by 12dp) and 0.8 (0.5 on the five bottom views). It should also check that selector 6 or higher returns without exception and changes nothing.